After an activity is recreated, the navigation stack does not come back as it was. Values a state keeper saved itself are not readable the way the stack and the other savers read restored values. The stack, for example with FAQ opened from Settings, should survive recreation, and back should pop correctly.

Today SerializedState holds either a live value together with the strategy that writes it, or, after a restore, the raw bytes. consume hands the value out once and then forgets it. The stack and the other savers, though, read restored values through StateBundle.decode. StateBundle's doc says in-process values answer directly and serialized ones are decoded with a strategy. SerializedState is a separate class, so a keeper-saved value can't go through that same path. That probably explains why the restored stack comes back wrong. I'll make SerializedState extend StateBundle, passing null as the value, and override decode to delegate to consume.

That means StateBundle can no longer be final. Consuming removes the value, so a second decode returns nothing. That matches consume's once-only contract, but it's worth checking that the readers call decode only once. decode takes a wildcard strategy, so I need an unchecked cast before handing it to consume. A test should recreate the activity with Settings→FAQ open. It should check that FAQ is still showing, that back returns to Settings, and that a second back returns to home.